PermitGuideFragment no longer fits the shared view and fragment base code. Its setPresenter takes any Object and casts it, so a wrong presenter only fails at runtime with a ClassCastException. Its view lookups and its loading-dialog call also no longer match what the base class provides. I want the fragment to build cleanly against the current contracts, with the compiler rejecting a presenter of the wrong type. The permission layouts, top bar and loading dialog should keep working as they do now.

Right now setPresenter(Object) accepts anything and casts it to PermitGuideContract.Presenter before handing it to bindPresenter. The comment above it admits this throws ClassCastException for the wrong type. The sibling views (CreateRoleFragment, RpSceneFragment, BaseSignatureFragment, the RpCircle fragments, PromotionViewHolder) are all moving to a setPresenter typed by their own contract. That suggests the base view interface is now parameterised by presenter type. Keeping the Object parameter would probably no longer satisfy @Override, so I narrow it to PermitGuideContract.Presenter. The cast inside becomes redundant but harmless. I leave it alone rather than touch bindPresenter.

findViews assigns the result of findViewByIdSafe straight into LinearLayout, RelativeLayout and TextView fields. That only compiles if the helper infers its return type. Since the assignments stop compiling, the helper probably now returns a plain View, so each lookup needs an explicit cast. I cast notificationLayout, autostartLayout, backstageLayout and dozeLayout to LinearLayout, topBarLeft to RelativeLayout, and rightText and titleView to TextView. A wrong id or a layout change would surface as a runtime cast failure, so the ids have to match the XML.

showLoading passes context, R.string.common_loading and true. The base class apparently offers only the (context, resId) form now, so I drop the flag. I still need to check whether the two-argument version keeps the same cancellable behaviour the true used to request. As before, context is set in onViewCreated, so showLoading must not be called earlier. A test should check that the fragment compiles against the typed contract, that the correct presenter gets bound, that findViews resolves every field to its expected type, and that the loading dialog still appears.